Creating a portal 4.1 unit test server configuration from its factory doesn't work. The location the configuration is built from starts out empty instead of pointing at the portal's master configuration folder. Loading a configuration by URL also doesn't match how the configuration classes now expect to be loaded. New local 4.1 servers should come up with the portal's real configuration, as 4.2 servers should.

In the create path of WPSUnitTestConfigurationFactory, `location` starts as an empty string. The code then builds a file URL from it: it uses a "file:/" protocol and adjusts it depending on whether the location contains a colon or starts with a slash. With an empty location, that URL points nowhere useful, so a new 4.1 unit test configuration can't be seeded from the portal's master configuration. I'll take the starting location from `WPSDebugUtil.getMasterConfigDir()` and keep the existing protocol handling. The drive-letter check and the leading-slash check still apply to whatever path that returns.

The load path currently passes a URL to `UnitTestPortalServerConfiguration.load`. That method probably takes a local path plus a file name now, so I'll convert the URL with `FileUtil.getLocalPathFromURL` and name "server-cfg.xml" explicitly. The 4.2 factory already makes the same change for `UnitTestPortalServer42Configuration.load`, so both stay aligned. `FileUtil` may need an import here, which is worth checking. A test should create each server type from its factory and check the configuration's port and installed apps ("wps", "wpsBasePortlets"). It should then save the configuration and read it back.